Callers reach AppComponent through several import paths and with mixed accessor styles, such as instance() versus get() and shopRepository() versus getPlanApi() or planApi(). PackShopPresenter should obtain its shop and plan repositories through the single consolidated component, like the rest of the app, so dependency lookup is consistent and easier to maintain.

PackShopPresenter currently imports AppComponent from c50 and defaults shopRepository and planRepository to AppComponent.instance().shopRepository() and AppComponent.instance().planRepository(). Other callers point at differently named packages and use get() or instance() with their own accessor names, so the presenter is tied to an older component entry point. I'm moving it to component.AppComponent, which other files already use, and switching to its get() with the provide-prefixed accessors, providePlanRepository() and provideShopRepository(). Only the import and the defaults change. The constructor parameters, their types (ShopApi2, PlanApi2) and explicit injection stay as they are, so subclasses and tests that pass fakes are unaffected.

Other files need the same import and accessor migration. One still moves to app.locator.AppComponent, so that needs a check. I need to confirm that provideShopRepository() exists on the new component and returns ShopApi2. A compile plus a test building the presenter with its defaults would pin down the wiring.